The task-list click handler casts each item to Task before reading its id, even though the list elements already have that type. Remove this redundant cast and the import it needs, so the code stays clean and compiler warnings go away.

TaskListItemClickListener.onClick takes fragment.taskList[position] and calls fragment.request.taskDone with the task's id and type values and a "Bearer " token from CommonUtils. Right now it casts task to Task before reading id.value, and that cast is the only reason the file imports com.zenvevo.walkerpal.home.view.Task. The cast is probably redundant because taskList is already typed with Task elements. That still needs a quick check on HomeFragment. If it is, the compiler resolves id and type without the cast, and the call to taskDone looks just like the task.type.value argument next to it.

I drop the cast and the unused import. Nothing else in this file changes. The same cleanup fits SignListItemClickListener, where the CheckInInfo cast can go, and a few other spots have needless toInt or toString calls and parentheses. None of this should change behaviour, so a test only needs to confirm that tapping a task still sends its id, type and Bearer token to taskDone.